The terms-and-conditions screen that the app opens from several flows ignores the header and the download label the caller asks for, so users see neither. The screen should show the requested header and download label, and tests should prove that they and the checkbox wording appear.

Right now TermsAndConditionsActivity sets the listener, the CTA text and, when one is given, the checkbox text on the TermsAndConditionsView. It never uses data.headerResId or data.downloadLabelTnCResId, so callers that pass them get a screen without a title and without a way to open the PDF. I'll call setHeader with the header id every time. I'll call showDownloadLabelById only when the download label id is non-null, because not every flow supplies one, and that mirrors the null check already done for the checkbox text. I'm tempted to pass the real PDF-opening action here, but the PDF can't be opened until the terms have loaded. So for now I pass a no-op lambda and expect showTerms to be where the label actually opens the file, which still needs a look.

The tests should fix what users see. In the overdraft flow the header and download label must be usable. In the notification-category flow the exact sms/email header and download-link strings must appear. In the offer-terms flow, after the terms load and the overlay goes away, the checkbox must have non-empty text, so that ticking it clearly says what is being agreed to.